Picking a custom adhan sound in AdhanAlarmViewModel can crash the app when the chosen file cannot be read or its duration is not a number. Importing such a file should quietly do nothing and leave the current adhan selection as it is.

Right now the import block sets the retriever's data source from the picked uri, then passes importAudio's result to selectAdhan. The only guard is a finally that releases the retriever. If setDataSource throws on an unreadable file, or importAudio fails while parsing a duration that is not numeric, the exception escapes the coroutine and probably takes the app down. A picked file is user input, so a failed import should be a no-op and not a crash.

I'll catch Exception inside the existing try, keep the finally so release still runs, and leave a short comment saying why. The block runs in a coroutine, and a broad catch would also swallow CancellationException and break cancellation. So I rethrow that type, and I need to import kotlinx.coroutines.CancellationException. A test should feed a bad uri and a non-numeric duration. It should check that selectAdhan is not called, that nothing throws, and that the retriever is still released.